The job editor's question page (step 3) no longer fits the shared job-editor fragment base and view model. It still uses the old listener field, the old loading dialog, a binding that is now nullable, and an exit action that no longer exists. Its step-3 check result now arrives as a success, refusal or error state that the page does not handle. Pressing publish or save should continue only when the check passes without a warning. A warning should be confirmed first, a refusal should show its message, and an error should show a toast.

The question page is out of step with the shared job-editor base. It assigns the listener to mListener and declares getBindingInflater with a non-null ViewGroup. It overrides onPageReady, reads binding as if it were never null, and shows loading through a loadingDialog.showLoading call. The contact page already uses this.listener and a nullable parent, and the contact and base-info pages are also moving from binding and CheckMode to binding!! and the ExitAction naming, so JobBaseFragment's contract has probably moved, and this page has to follow it before it will build.

The check result is the bigger change. Today the observer on checkJobStep3Result passes the value to checkJobEditStep3Result and, on true, calls a no-argument checkIntent. The value is now a CheckJobEditStep3State that is Success, Failure or Error. Success carries the checkMode that started the check. I am writing a page-local checkJobEditStep3Result that branches on the state. A Success whose data has messageStyle "2" and messageData.style "4" is a warning that needs confirmation. I hand it to handleCheckResult with step "3" and the original checkMode so the flow can resume once the user confirms, and I return false so navigation does not run yet. Any other Success returns true. A Failure goes to handleCheckResult with a null checkMode because there is nothing to resume. An Error shows state.message as a toast. Because the function returns true only for Success, the observer can cast to Success and pass checkMode into checkIntent. checkIntent then forwards to dispatchCheckMode with step "3". handleCheckResult, dispatchCheckMode and showToast are probably on the base fragment, and I still need to check their exact signatures.

The publish/save button currently starts the check with ExitAction.BY_CLICK. That value does not fit the renamed enum, and the intent here is to save, so the button should start the check with BY_SELF_TO_SAVE. Back navigation keeps its own mode and returns to the previous page. The button label logic, "儲存並預覽" for an existing job, is not affected.

For loading, I could keep a page-owned dialog field, but the other pages appear to rely on the activity. So the isLoading observer asks the BaseActivity for progressDialog() and calls show when the value is true and dismiss otherwise. I need to confirm that progressDialog() returns the same instance on each call. If it builds a new one each time, the dismiss would not close the dialog that was shown. onPageReady stays as an empty plain function, since the base no longer declares it.

The binding accesses also need updating. They cover the add-question text and icon, the preview button, the tip, and adding and removing rows in llParentView. The binding is nullable now, so each access becomes binding!!. That is acceptable because all of these run while the view exists: in onViewCreated, in the refresh path and in row click handlers. A handler firing after the view is destroyed would throw, so it is worth checking that nothing posts work beyond the view's lifetime.

A test should cover each outcome. A plain Success should dispatch step "3" with BY_SELF_TO_SAVE. A Success with messageStyle "2" and style "4" should go to handleCheckResult with the checkMode and should not navigate. A Failure should go to handleCheckResult with null. An Error should show its message as a toast. Loading true and false should show and then dismiss the activity's dialog. Pressing the preview button should clear old answer messages before the check request goes out.